In a team's command center, the Tools tab shows nothing unless the caller supplies it. The roster page lets you pick an athlete only to move him. There is no way to open an athlete's card from your roster, and no help deciding who to start. Users want three things. First, a working Tools tab that can open web pages. Second, a way to jump from a selected roster athlete to his player card. Third, start/sit suggestions for their own (non-chopped) team that they can apply in one tap, so they can set a better lineup without working it out by hand.

Today CommandCenterHost switches on the selected CommandCenterTab. SCORING, TEAMS and PLAYERS have their own pages, and everything else, TOOLS included, falls through to the otherTab lambda, which defaults to an empty composable. TeamsPage takes only the view model and the content. On the "Your Roster" page, tapping a slot with an athlete (when the team isn't chopped) toggles `moving`, which reveals MoveAthleteOptions. Nothing on that page leads anywhere outside the command center, and the host has no callbacks for opening web content or an athlete.

I'll add two callbacks to CommandCenterHost, onOpenWeb taking WebData and onAthleteClick taking an athlete id. Both default to no-ops, so existing call sites keep compiling, and the navigation layer can wire them to the Web route and the athlete details routes. TOOLS gets an explicit branch that renders ToolsScreen. It passes whether the league has a commissionerUserId, plus onOpenWeb. I could keep routing Tools through otherTab, but the tab's inputs are all in the content the host already holds, so rendering it directly is simpler than making every caller build it. I still need to check what ToolsScreen does with that boolean and that its signature matches.

In TeamsPage, the expanded row of the selected slot gets a "Player Card" button that calls onAthleteClick with the slot's athlete id. The `!!` holds because a slot only becomes `moving` through an onClick that is null when the athlete is null or the team is chopped. Above the list, a "Start/Sit" button shows only when the team isn't chopped and opens StartSitOverlay. That overlay needs a StartSitViewModel, which the host's view model doesn't provide. I'll obtain it through viewModel() scoped to the activity from LocalActivity, using the activity's default factory. This assumes the screen always sits inside a ComponentActivity; the cast would fail in a preview or a different host. Apply closes the overlay and calls viewModel.moveAthlete(start, sit). The bench slot is the one being moved and the starter's slot is the target, which matches how MoveAthleteOptions calls moveAthlete(slot, target). Errors still surface through the existing message flow as lineup_error.

The advice itself is pure, which is what makes it easy to test. A starter on bye yields to the best eligible non-bye bench athlete. Otherwise a starter yields only to an eligible bench athlete projected strictly higher. Each bench athlete is suggested at most once. Projections that don't parse count as zero. If there's no eligible bench athlete for a slot, that slot gets no advice.

Tests should cover the advice rules: a bye starter is replaced even by a lower projection; equal projections give no advice; a bench athlete who is on bye or not a valid move target is ignored; and one bench athlete isn't suggested twice. On the UI side, they should check that Start/Sit is absent for a chopped team and that Player Card passes the right athlete id. Apply should issue moveAthlete with the bench slot first and the starter second, and the Tools tab should render content rather than the otherTab fallback.